Picking a new font for a text through the words panel's Font moves the text. The box is refitted, but the words no longer stay centred (or at their left edge) where they were, and undo or redo leaves them elsewhere too. This happens in both the flyer editor and the card editor.

A second problem: when the flyer is saved as an image from screen 17, the design is written again, and on reopening from MY DESIGN its texts come back in the wrong place or size.

A font change should leave a text where its alignment holds it. A design written by save-as should reopen with every text in the same box the editor drew it in.

Today the font result handler in FlyerEditorFragment calls setFont and then resizeText on the current TextSticker. CardEditorFragment does the same. resizeText refits the box to the new font's metrics, but it probably does not move the box to keep any anchor. A wider or narrower font then grows or shrinks the box from its origin, and a centred text's middle shifts. TextSticker.setText already does what I want: the box fits the words and they stay where the alignment holds them, a centred text keeping its centre and a left-aligned one its left edge. Calling setText with the sticker's own text after setFont gives the font change that behaviour without a second anchoring routine. I will widen the setText comment to say it covers new words in a new font. The history step still goes in afterwards (action 9 in the flyer editor, pushStickerHistory in the card editor), so undo and redo should restore the anchored boxes.

The save-as problem is separate. When a recorded text is edited, FlyerEditorFragment stores its xPos, yPos and size in the design's units. It takes the mapped bound corner and divides by the layer's scaleX and scaleY, and multiplies textSize by the sticker's current scale and divides that by the layer's scaleX. VideoToImageFragment, when it writes the design again, just calls toTextJson on each sticker in its textContainer. That probably leaves positions in that layer's own units, so the reopened design puts texts elsewhere. Rather than copying the arithmetic, I'll pull it into a public static helper on FlyerEditorFragment that takes the TextJson, the TextSticker and the StickerView layer. Both the editor's record path and screen 17's write path will call it, each with its own layer. That way the two places cannot drift apart.

One edge case: screen 17's container scale may differ from the editor's. Dividing by the given layer's scale is exactly what makes the stored values layer-independent. Another: texts that never went through the editor's record path. They are all TextStickers in textContainer, which the existing cast already assumes.

For tests, FlyerEditorTest has to pin the centre. I'll remember the mapped centre of the added text before opening the font picker. Then I'll assert its x is unchanged within one pixel after the new font, after undo and after redo. EditCardTest gets the same checks after picking the bundled font and after undo.

For save-as, I'll turn the end-of-test "new start" block into a reopen helper. It goes home, opens MY DESIGN's design, waits for the same sticker count as the flyer it came from, and checks the drawn words. It also collects the mapped bound points of each TextSticker in the source editor in order, and asserts each reopened TextSticker's points match within 1f, with the text as the message. Calling reopen right after the save-as PNG is written checks the rewritten design. The final new start keeps its layer order, font and place assertions on the helper's result.

The waitFor can no longer use the final order list, since the helper runs earlier too. Comparing with the flyer's own sticker count works in both calls. Pairing by order assumes the reopened design keeps the texts in the same relative order. The layer-order assertion already expects that, so it seems a fair assumption.